The self-parameters screen's test print is not wired up properly. Confirming a print from its listener should reprint the fragment's parsed receipt models with the same type. Parsing the test-print JSON should use the project's actual list type helper, so the screen builds and works.

Today printTestData is private in SetSelfParamsFragment. SetSelfParamsPrintListener tries to reach it through a static SetSelfParamsFragment.accessPrintTestData, and it passes fragment.printData, a name that is unclear next to the printModels field the fragment actually fills. The JSON branch builds its Type from CashPrintModelListToken. The real class is probably CashPrintListType. I'd rather not add a static forwarding method. I'll make printTestData package-private and have the listener call it directly with fragment.printModels and its stored index.

This relies on the listener living in the same package, which I still need to confirm. printTestData ignores its list argument and prints this.printModels anyway, so passing printModels keeps the behaviour consistent. A test should check that onPrintConfrim leads to callPrintForData receiving the fragment's printModels and the same type value.